Several names in the cars adapter mislead the reader. The constructor takes car names but calls them `users`, and each row's name is held in a variable called `path`. Renaming these to say what they hold makes the adapter easier to read and keeps it in line with tidy-ups elsewhere.

`CarsAdapter` extends `ArrayAdapter<String>` and passes its array to super with `R.layout.row_layout`. In `getView` it reads the item for the position into `path`, puts that text in `textView1`, and looks up its index in `DataLists.CarsNamesList` to choose the image from `CarsListImages`. Nothing here is a user or a file path. Both names probably came over from another adapter, and they make the index lookup harder to follow. I rename `users` to `names` and `path` to `name`. Behaviour does not change. The image is still picked by the name's position in `CarsNamesList`, so filtered rows keep their own image.

I leave one edge case alone rather than reshape the lookup here. If a name is not in `CarsNamesList`, `indexOf` returns -1 and indexing the array throws, both before and after the rename. In the same pass I fix the `positon` typo in the details activity, rename `adRequesta` to `adRequest` in three of the activities that load ads, and rename `searchView` to `searchEditText`. Existing tests should pass unchanged. A useful check is that a filtered list still shows the right image for each name.